LoadResponseAttributesCoroutine still imports kotlin's internal DebugMetadata and an unused CoroutineScope, and throws its "resume before invoke" error inline, unlike the other coroutine classes in this package. It should drop those imports and raise that error the same shared way, with the same message.

invokeSuspend currently ends its label check by throwing IllegalStateException("call to 'resume' before 'invoke' with coroutine") directly, followed by a `return null` that can never run. Neighbouring coroutine classes are moving away from kotlin.coroutines.jvm.internal imports and now hand that same message to a shared throwIllegalState helper. I want this file to follow that pattern. I'll route the message through ErrorUtils.throwIllegalState, which makes the trailing `return null` reachable as far as the compiler can tell. CoroutineScope isn't referenced here, so its import goes too.

The @DebugMetadata annotation on the class stays as written. With its import gone, I still need to check that the name resolves to something in this package. The sibling classes use CoroutineDebugInfo instead, so this may need the same rename. A test should confirm that resuming with an unexpected label still fails with exactly that message, and that the empty-list path still returns null.